The sleep-log intro page still gets its image and title/subtitle views through Kotlin synthetic imports, which the build no longer supports. It needs to reach those views another way. Callers also need a simple way to create an intro page for a given position.

IntroFragment currently pulls intro_image_brief, intro_text_title and intro_text_subtitle from the synthetic import for fragment_veltenia_intro. The rest of the file refers to them by those names. The lowest-risk fix is to keep those exact names as private read-only properties whose getters call requireView().findViewById with the matching R.id. That way the body of onViewCreated and the other methods needs no edits. I'm choosing this over a generated binding class because it keeps the change local to this file. The catch is that these getters throw if they are read before the view exists or after it is destroyed, so they must only be used while the view is alive. Any deferred image load that touches them probably deserves a look.

The page already reads its "position" argument. A companion newInstance(position) that puts the value into arguments with bundleOf gives callers one place to build the fragment, and it survives recreation. I should check whether existing callers still set arguments by hand and whether the key matches. A test should confirm that each position shows the expected image and texts, and that newInstance stores the position under "position".